The metaclass object keeps its own "initialized" and "initializing" flags and its own lock around initializing its class body, so there are two records of whether that body is ready. These can disagree, for example when the body is initialized through some other path. The metaclass should simply defer to the class body, which should be the single owner of the once-only rule. Behaviour must stay the same: a nested call on the same thread returns without re-entering, other threads wait until initialization finishes, and a failed initialization is not retried.

Today `getScope`, `getFrame`, `evaluate` and the string-building method each check `initialized` and call `ensureInitialized`. That method takes `synchronized (this)`, sets `initializing`, runs `body.initialize(env)`, and only then sets the volatile `initialized`. This is a second, private copy of the body's lifecycle state. If the body is initialized by anything other than this metaclass, the flags here never learn about it. If the body's own rules change, the two layers can drift apart.

I want `ClassBody.initialize` to carry the guarantees the current code provides. It should not re-enter on the same thread, it should make other threads wait until it is done, and a failure should not be retried. Then `ensureInitialized` becomes a plain call to `body.initialize(env)`, and both fields and the constructor assignment go away. I am keeping `ensureInitialized` as a method because the four callers use it and it may be called from elsewhere in the package. Before relying on this, I still need to check that `initialize` really is idempotent and blocks concurrent callers. If it simply runs again, this change would repeat initialization on every `evaluate`.

Edge cases are the same ones as before. One is re-entrancy during initialization, where a nested call must return rather than recurse or deadlock. Another is a thrown `ExpressionException`, after which later calls should not retry. The third is two threads racing to the first call. A test should evaluate a metaclass twice and confirm the body initializes once. It should also make initialization call back into the metaclass and confirm there is no recursion, and force a failure to confirm there is no retry.